The shared composable labels used on the consumer profile screen live in an object with an unclear, backtick-quoted name, and every member is called lambda_1 through lambda_9. At a call site such as a TopAppBar title or an empty-list item, nothing says what text will appear, so readers must open the holder to learn that lambda_8 is the "No saved searches" block. I want these labels to have readable, descriptive names everywhere they are used, with the rendered text and behaviour exactly as they are now.

Today ConsumerProfileScreen reaches the labels through the private typealias Labels, which points at the backtick-named holder object. The screen passes Labels.lambda_1 as the TopAppBar title, calls lambda_3 while loading and lambda_9 inside the retry TextButton when loading failed, gives lambda_4 and lambda_5 to the favorites and messages OutlinedButtons, and uses lambda_8 as the empty saved-searches item. Each value is a capture-free composable lambda built once and reused. The code works; the problem is only that the numbered names hide what each one shows.

I rename the object to ConsumerProfileScreenComposables and give each member a name taken from its content: settingsTitle, signOutText, loadingProfileText, myFavoritesText, myMessagesText, noFavoritesItem, savedSearchesText, noSavedSearchesItem, retryText. I keep the Labels typealias and only repoint it, so call sites in this file stay short and the only edits are member names. I leave the bodies, receiver types (RowScope, LazyItemScope or none) and reuse-once design alone, because changing how the lambdas are built would touch more than naming.

Other files refer to the holder by its full name, so they must change together: FavoritesTab uses the empty-favorites item and LogoutItem uses the sign-out text. savedSearchesText is probably used by SavedSearchesHeader or similar; I still need to search the project for any remaining lambda_ references or the old object name so nothing is left broken. A test should pin down that each label still renders its text — "Settings", "Loading profile…", "Retry", "My Favorites", "My Messages", "No saved searches" and the others — so a mix-up between two renamed members is caught.